Two imports in this file point at the wrong packages. ItemViewHolder is taken from app.audio.ui and BindingViewHolder from app.launch, but the holders this file means to use live elsewhere. It should import the intended classes so the view-holder types it uses resolve correctly.

Right now the file imports ItemViewHolder from app.audio.ui, next to the audio device imports, and BindingViewHolder from app.launch. The intended holders live in app.dialog and app.ui.binding6. Holders in the wrong package would probably either fail to resolve or bind against the wrong class. The same work is going on in other files, where packages get corrected, such as deeplink.DeepLink and helpers.Strings, and where the unclear S(1, tag) calls become popBackStack(tag, 1). That suggests these two imports are simply stale package paths.

I'm fixing only the import lines. Adding typealiases or shims would just hide the mismatch. The file already has other aliased imports, for example ViewBinding as RootBinding. I still need to check that the file's uses of ItemViewHolder and BindingViewHolder match the constructors and members of the target classes, and whether other classes share these names. The best check is that the file compiles and that the adapters bind rows to the intended holder types.